The payment tasks for Alipay and WeChat each reach the payment server through a hand-written synchronous form POST. That helper lives in ALiPayAsyncTask, and the WeChat task borrows it. It repeats what HttpManager already does when it opens the connection, sets timeouts, writes the form, checks the status and reads the body. Two copies of that logic can drift apart. Callers also have to pass keys and values as alternating strings, which is easy to get wrong. I want one shared, synchronous way to post a form of named fields through HttpManager for code already running on a background thread, and both payment tasks should use it.

HttpManager's asynchronous request runs the whole HttpURLConnection sequence inline inside the thread's run(). It sets 10000 ms connect and read timeouts and the method. If there is a form it writes it as application/x-www-form-urlencoded in UTF-8. It then records the response code, throws an IOException for anything other than HTTP_OK, and reads the body. ALiPayAsyncTask.post repeats nearly all of this. It builds its own form from alternating varargs, runs its own copy of the read loop, and calls the public HttpManager.resolve for the URL.

My plan is to move that sequence out of run() into a private static send(method, url, form, code) that returns the body. Then a public synchronous post(url, Map<String, String>) can call send with "POST" and the output of the existing encode helper. The async path still has to report the response code to its callback even when send throws on a non-OK status. For that reason the code goes out through a one-element int array that send writes before it throws. A return value would lose it in that case. The synchronous post passes a throwaway array. The finally block around disconnect stays inside send.

After this, ALiPayAsyncTask drops its static post and the java.io, java.net and URLEncoder imports it needed. Both tasks build a HashMap of out_trade_no, subject, total_fee and body, and call HttpManager.getInstance().post. I still need to check how encode treats null values and how it escapes keys compared with the old helper. A test should pin the encoded body, the thrown IOException on non-200 responses, and the async callback receiving the real code on failure.